The keyboard panels test taps the key-preview popup card and checks that "popup_on" becomes false afterward. It never checks that the card's switch showed the stored "on" state before the tap. A regression where the switch stops reflecting the saved preference would go unnoticed.

Right now the test in KeyboardPanelsTest finds the popup card by walking up parents from a view until it reaches one with click listeners. It then calls performClick, idles the main looper, and asserts that the default SharedPreferences now hold false for "popup_on" (defaulting to true). That proves the click writes the preference. It says nothing about whether the card's switch was bound to the stored value, so the card could render unchecked while the preference is true and the test would still pass.

I want one assertion before the click: find the Switch inside the card by R.id.switchCompat and check isChecked() is true. That ties the visible state to the stored value. Looking the switch up from the card, rather than from the whole panel, keeps it scoped to this card in case other cards reuse the same id. The cast to android.widget.Switch needs that import. I'm assuming the view is a plain Switch despite the "compat" id, which I should confirm against the layout. Nothing else in the test needs to change.